In MoveCalculator, both chooseDie and calculateMoves start by copying the board field into a local variable that shadows it. This adds noise and could hide mistakes. The methods should read the field directly, and their behaviour must stay exactly as it is.

In chooseDie, inside the branch where nextSlot's index matches getHomeTarget's index, and again at the top of calculateMoves, a local Game2 named board is assigned from this.board. It is then used to read the dice and the player direction. The local adds nothing. It only shadows the field, so a reader has to check that the two are the same object. This is part of a wider cleanup. TurnController is dropping a similar redundant local copy of moveCalculator and gaining clearer names such as pips, isOnDoublingCube and hasBorneOffAll.

I am deleting the two declarations and not renaming the local. A rename would keep the pointless copy. As far as I can see, neither method reassigns the local before using it, so the later reads of board now resolve to the field with the same value, and behaviour should not change. Existing tests of calculateMoves and the home-target path of chooseDie should still pass without edits.